In the move record edit handler, the section list is built from `kotlin.Pair` values returned by `MyMoveRecordKt.mergeZeroDistanceDetails`. The code reads their `first`/`second` fields directly and imports `Unit` from `basics` rather than Kotlin's own `Unit`. It should use the standard Kotlin types the same way the rest of the codebase does, so the handler matches its Kotlin dependencies and builds cleanly.

Right now the loop casts the result of `mergeZeroDistanceDetails(recordList)` to a list of `kotlin.Pair`. For each pair it adds an add-section item and a record-detail item, and it reads `pair.first` and `pair.second` as fields. From Java, Kotlin's `Pair` exposes its components through `getFirst()` and `getSecond()`, so those accessors are what I should call. The `Unit` import also points at `basics.Unit`. The handler is a `Lambda` implementing a Kotlin function type, so I'm switching it to `kotlin.Unit`, because that is probably what its invoke is expected to return.

This is a narrow fix. The loop shape, the item order and the trailing `OpenAddMoveTypeDialogAction` item all stay as they are. Other classes are being moved off the `h20.h_2` and `h20.k_2` types onto `Pair` and `Lazy` at the same time, so any remaining `basics.Unit` or field-style pair access elsewhere still needs a look. A test should check that each pair produces an add item and then a detail item carrying the integer from `getFirst()` and the `MyMoveRecordDetail` from `getSecond()`, with one trailing add item at the end.